When a user taps a contact to call it before the app has the phone-call permission, the permission prompt appears, but granting it does nothing. The user has to tap the contact again. Once the permission is granted, the call should go through to the tapped number.

Today the contact click handler in ContactAdapter builds an ACTION_CALL intent. If CALL_PHONE is not granted, it only calls PermissionUtils.requestCallPhonePermission(fragment, 2001) and drops the number, so nothing remembers what was tapped when the grant comes back. CallFragment already keeps a pendingNumber field for its own dialled number under the same request code 2001. Its permission result handling probably places the call from that field, though that still needs a look. Reusing that field is simpler than adding a second request code or a callback interface in the adapter. Both paths then share one grant flow.

The field has to become public so the adapter can set it. I update its comment to say the adapter sets it too. The adapter also casts its fragment to CallFragment, which assumes the adapter is only ever hosted there, and that needs checking. If the user denies the permission, the stale pendingNumber should probably be ignored or cleared. A test should grant the permission after a contact tap and confirm the call goes to that contact's number, not a previously dialled one.